The bill main-to-ext mapping wraps each amount's toString result in String.valueOf. That does nothing, since the value is already a String, and it makes the code harder to read. Remove the redundant wrapping. Amounts must still be copied as their exact toString text, with the scale kept.

BillMainExtMapperImpl copies three amounts, amountWithTax, amountWithoutTax and taxAmount, into String fields on billMainExt. Each copy sits inside a null check and is written as String.valueOf(x.toString()). Because toString already returns a String, and the null check rules out a null receiver, the outer call only returns its argument. The nested call is just noise. Calling toString directly gives the same text, so the comment's promise still holds: the scale carried by the value is kept, and 12.50 stays "12.50". I keep toString rather than switching to something like toPlainString, because that could change the output format.

No behaviour changes. The null guards stay, and null amounts still leave the target fields unset. A mapper test should check that a value such as 12.50 maps to "12.50" and that null amounts stay null. Other mappings in this class, and similar generated mappers, may have the same pattern and probably need a look.